Two tests in SessionJobsTest copy the same block. Each dispatches the "new-id" push registration token through the REST request queue, waits for the callback, and checks the success flag. The only difference is whether they expect success or failure. Fold the shared steps into one place so each test states only its expectation, and so any later change to how the token is sent is made once.

Both token-expiry tests currently allocate a one-element Boolean array. They build a message with RestRequestManager.createRequestMessage for R.id.rest_send_gcm_token and "new-id", hand it to main.getDispatcher().dispatchMessage with a callback that stores the success flag, and assert that TestHost.await sees the flag become non-null. One test then asserts true and the other asserts false. Each follows with a server-side check on the registration id, equal to "new-id" in the first and not equal in the second. The dispatch-and-wait steps are identical apart from that final check.

I'll move those steps into a private helper that takes the MainActivity and returns the recorded success value. The first test then becomes assertTrue on the helper and the second assertFalse. The await assertion stays inside the helper, so a callback that never arrives still fails the test there instead of returning null. I'm keeping the helper's return type as Boolean to match the array it reads from. After the await succeeds the value is never null, so the unboxing in assertTrue and assertFalse is fine. The server-side registration id checks stay in each test, because that is where the two tests really differ. No production code changes.